The fourth branch of ScreenLambda's composable dispatch currently draws nothing. Its ActionButtons call is commented out with "pending: contract-search" because the contract-search screen's composables did not exist yet. That screen's action-button row should render again now that those pieces are available.

Today, when the dispatch index falls to the else branch (the "4" case), ScreenLambda checks `(changed and 11) != 2 || !composer.OooOOoo()`. If the check passes, the branch body is empty, because the ActionButtons call and its import are commented out with "pending: contract-search". If it fails, `composer.OooOo0o()` is called, a name whose meaning is unclear. So the branch is effectively a no-op. The cause is that the watchlist contract composables had not been written. The app.watchlist.contract package now exists with ScreenComposables and the related search-page declarations, so the block can be restored.

I will re-enable the import of app.watchlist.contract.ActionButtons. I will also restore the call exactly as it was left: `ScreenComposables.screenContentLambda`, the target cast to ActivityDismissAction, null, composer, 6 and 4. I still need to check that an ActionButtons with that lowered signature (lambda, action, nullable modifier, composer, changed, default mask) is actually declared in that package, and that its parameter order matches. A test should pin down that index 4 invokes ActionButtons with a target that is an ActivityDismissAction, and that the skip path still calls `composer.OooOo0o()`.